When the delete handler gets an element that has attributes, it fires one OID record event per attribute instead of one per element. This sends repeated, partly built records to the mass-load listeners. Each element with attributes should produce exactly one event, carrying all of its non-empty attributes.

In beginOid in DeleteParserHandler, the loop over the attributes closes only after the event is fired. So for each index i, the handler may add the attribute to recordAttributes, then builds a new Record from aQName and recordAttributes, wraps it in an OidRecordEvent, and calls MassLoaderEventHandler.notifyListners. An element with several attributes therefore makes as many notifications as it has attributes, and each later record carries everything gathered so far. Attributes whose value is empty are still skipped, but an event fires on those passes anyway. The fix is to close the loop right after the attribute collection, so that the Record is built and the event fired once, after all attributes are in. The else branch for elements with no attributes still only traces and fires nothing.

A test should parse an element with several attributes, including one with an empty value. It should check that the listeners get exactly one event, and that the record holds only the non-empty attributes. The other parser handlers probably need a look for the same misplaced loop.